Distributing funds against an account with a policy filter fails when an eligible invoice item has no policy period, for example an account-level charge. The filter check errors instead of simply excluding that item. Items without a policy period should just not match a policy filter, so distribution completes.

The eligibility check in AccountDistributionCriteria requires several things. The item's payer must be the account, its invoice stream's unapplied fund must match, when a policy is set the policy must equal invoiceItem.getPolicyPeriod().getPolicy(), and, when an invoice is set, the invoice must equal invoiceItem.getInvoice(). Items that don't belong to any policy period probably return null from getPolicyPeriod(), so calling getPolicy() on that result throws a null pointer exception as soon as a policy filter is present. When no policy is set, the short-circuit on getPolicy() == null already protects those items.

I'll guard the policy clause by requiring a non-null policy period before comparing. An item with no period then counts as not matching the filter, which is the sensible meaning: it isn't on that policy. Treating it as a match would wrongly pull account-level items into a policy-scoped distribution. The other clauses stay as they are. A test should pin down that, with a policy set, an item whose policy period is null is rejected without throwing, while an item on the matching policy is still accepted.